The device settings screen tests leave a few behaviours unchecked. Nothing confirms that, in imperial units, a large mileage alert entered in miles is converted and sent in kilometres. Nothing checks that sending output 1 with its switch left off sends the "off" command. Nothing checks that an empty inhibition duration is rejected like an out-of-range one. These paths send real SMS commands to vehicles, so a regression here would go unnoticed.

The imperial block of the settings test already checks the velocity alert, which sends "$WP+SPD=0000,2,120,255,60,0,0,0,30". The mileage alert (edtTimeAlertaK, btnSendAlertaK) is not covered. The conversion matters most at large values, because the converted figure can overflow or be clipped. So I'll type 2000000 and expect "$WP+SETMILLE=0000,1,,0,0,3218600,0", with a note that imperial input goes up to 2668800 miles and is sent in km. That pins the factor at a large value inside the allowed range. A small value would not catch truncation.

Next to the output-4 check I'll press btnSendOutput1 without touching its switch and expect "$WP+OUTC=0000,1,0". This shows the default state maps to 0 and that the output index is right.

For inhibition, the test already rejects 31 and 0 with R.string.inhibicioRange. An empty field is a separate case. Parsing an empty string probably goes through a different branch, and it could crash or send a blank value instead of showing the range message. I'll clear edDuracioInhibicio and assert the same rejection text. If any of these assertions fail, the screen code will need a look rather than the test being relaxed.